The column picker dialog keeps the caller's list of visible column names in a static field called `items`. That name doesn't say what the list holds, which makes the filtering loop hard to follow. The field and the `show` parameter should be named for what they are, the columns already shown. The window-width padding after `pack()` should also read more plainly. Behaviour must stay exactly the same.

`ColumnSelectDialog.show` takes a Vector from the caller and stores it in the static `items`. When the combo box is filled, the loop runs over field keys 0 to 199 and adds a column name only if that name is not in `items` and `AppSupport.isUnlisted(i)` is true. So the vector really means "columns currently displayed", and the dialog offers everything else. I'll rename both the field and the parameter to `shownColumns`. Since the parameter shadows the field, the assignment has to keep the explicit `ColumnSelectDialog.` qualifier. The other files in this cleanup rename vague names the same way, such as `project` to `taskRow` and `vgab` to `vgap`.

In the constructor, `setSize((int)getSize().getWidth() + 25, (int)getSize().getHeight())` is the same as `getWidth() + 25, getHeight()` on a Component, so I'll simplify it without changing the result. `selectedIndex` and the 200-entry loop bound stay as they are. Nothing outside this file should reference the private field. A test should check that after `show` is called with some visible names, the combo box lists only the unlisted columns not in that set, and that the dialog is still 25 pixels wider than its packed size.